The mail list crashes when it shows a mail item that has no discount offers. The discount offer composable runs for every row, even rows where the offer view is hidden, and it assumes an offer exists. Rows without an offer should simply render nothing.

Today `DiscountOffer` calls `first()` on `mailListItem.discountOffers`, and that throws on an empty list. The comment says callers must only show it for items that have at least one offer. But the row composes it regardless and only hides the view, so an item with no offers throws. I'll use `firstOrNull()` with an early return. That matches how the function already handles an empty code or an expired offer: it draws nothing and takes up no space. Guarding at every call site would rely on the same rule that is already being broken. The remaining-days card passes `MailListMailViewHolderDiscountOfferClosure1x1x1x3(remainingDays)` directly as `content`. I'm wrapping it in a lambda that calls the result, so it fits the composable content parameter. The name is unclear, but its behaviour stays as it is.

A test should compose a `MailListMailItem` with an empty `discountOffers` and check that nothing throws and no card appears. Existing cases should still behave: a valid offer shows the card, and an expired offer or an empty code shows nothing. Other call sites of this composable, or similar `first()` uses on `discountOffers`, probably need a look too.